Across the SDK, code reading values from the collector's phone-info map casts each result to String, and several methods store a value in a local only to return it at once. This clutter makes the code harder to read and maintain. It should go, with behaviour unchanged.

In the WeChat H5 pay network class, the background task's doInBackground puts the result of GetData into a local and returns it. The header setup reads "p_info_ua" from SollaFenDataCollector's getMapPhoneInfo() with an explicit (String) cast. Other classes repeat the same two habits: the statistics, crash-handler, charge-info and notice-view code cast the values they read from the phone-info map, and helpers such as getUUID and getCurrentLocale return through a throwaway local. Dropping the cast compiles only if getMapPhoneInfo() already returns a map typed with String values. That is probably true, since LTStatisticsDB reads from a HashMap<String, String> in the same way, but I still need to check the getter's declared type.

With String values, the cast does nothing at runtime. A missing key still gives null, and that null still reaches isEmpty, isStringNull or getHeaderValue. Inlining the returns changes no evaluation order. So I will not add a test. A clean build, plus a quick check that the User-Agent header is still set when p_info_ua is present, should cover it.